The image database helper's methods are named as if they handle contacts: addContacts, deleteContact, updateContact and queryContacts. They actually store saved image records (PsImgInfo). That misleads anyone who reads or calls them. The helper should use image-based names, and every caller should follow.

PsImgUtil wraps PsImgInfoDao, and each method only adds, deletes, updates or queries PsImgInfo rows, which hold a saved image's id and path. The "Contacts" naming probably remains from some template, because nothing here is about contacts. ImageActivity.loadData calls queryContacts to build its list of ImageEntity items, and its delete loop calls deleteContact for each chosen item before it removes that item from mData. I want to rename the four methods to addImg, deleteImg, updateImg and queryImgs. I considered keeping the old names as deprecated aliases, but the helper is internal to the app, so a plain rename keeps one vocabulary.

This is a behaviour-neutral rename. The null checks and DAO calls stay as they are. Every caller has to move together or the build breaks. That covers ImageActivity, ImagePagerActivity's del, ImgCutoutUtil, ImgsCutoutUtil, RequireImageDetailFragment, and the RequireTest and CutoutTest suites. updateContact may have no callers, but I still need to search the project for it. The existing tests already count the rows from queryContacts before and after saves, so they confirm that nothing beyond the names changes.